When the Android system recreates a DueReportFragment, for example after a configuration change or after the process is restored, the fragment forgets which due report it was showing. The report type should survive recreation so the same report comes back without the user having to pick it again.

Right now createInstance assigns the DueReportType only to the reportType field, and the Javadoc says it lives only there. When the framework re-instantiates a fragment it calls the no-arg constructor, so that field comes back null. The arguments bundle is carried over. Anything that later reads reportType probably breaks or shows the wrong thing. The fix is to store the type in the arguments bundle under a "reportType" key as a Serializable, and to restore it in onCreate when the field is null.

I could use onSaveInstanceState instead, but arguments are the standard way to hand construction parameters to a fragment, and they are restored on their own. I keep the field assignment in the factory so the first creation still works without a bundle lookup. I guard against null arguments for instances built some other way. This depends on DueReportType being Serializable, which I still need to check. A test should recreate the fragment from its arguments alone and confirm reportType matches what was passed to createInstance.